Several design-system components still hard-code their animation timings and some sizes as raw numbers instead of reading the shared design tokens. The top bar's divider fade, the nav item's pill width and tint, and similar spots elsewhere are affected. Retuning motion or sizes centrally therefore misses these places and the system drifts. The top bar's height expression also reads confusingly. The values should come from the tokens, with no visible change in behaviour.

In HtTopBar the divider colour animates with tween(160). In HtNavItem the pill width uses tween(240, softEasing) and the pill colour uses tween(240). These are bare literals, although HtMotion already supplies softEasing. I'll replace them with HtMotion.short and HtMotion.medium. I expect those tokens to carry the same 160 and 240 values, which keeps the timing identical, but I should confirm that. The comment saying the colour shares the width's 240ms remains true only while both read HtMotion.medium, so both must use the same token. The same sweep touches other components: HtPlayButton's icon transition, the press-scale spring via tap damping and stiffness tokens, and 18dp icons and 56dp artwork via HtSize.

The top bar row height is HtSize.appBar plus an if-expression. The else branch currently reads "0.dp + 0.dp", because the if-expression extends to the end of the sum. The result is correct, but it is a trap, and a comment exists only to explain it. I'll remove the stray "+ 0.dp" and trim the comment. The height stays appBar, plus 8dp only for the Large style with a subtitle. A test could pin the row height for Large with a subtitle against the other cases. A test could also check that the nav pill still settles at 56dp when selected and 32dp when not.